The test driver's script language is too thin for several screens. It can click, type and pick list items, but it cannot draw an unlock gesture, swipe a list row or a "pull up" strip, or pull a list down to refresh, so tests send raw touch events by hand. Any permission request the camera path meets is always granted, so "storage denied" cannot be tested. Views in popup windows cannot be reached. A text field a dialog builds in code, with no id, cannot be typed into. Some views react only to touch, not to a click.

Scripts should be able to say `pattern`, `swipe`, `pull`, `allow` / `deny`, and `type -`. `click` should reach popups and touch-only views the way a finger does.

Today `find` looks for an id in the newest open dialog and then in the top activity. A quoted `click` searches the dialog's decor view and then the top screen's. After that, `click` either toggles a `CompoundButton` that has no listener or calls `performClick`, and it throws when nothing happens. A permission request only shows up as "waiting for a result from …". The one place that answers it is the loop in the camera path, and that loop always grants. So tests like the lock-pattern one, the payment-code strip and the amount field each build and dispatch their own `MotionEvent`s. The amount field reacts to ACTION_DOWN in a touch listener, so `performClick` never reaches it.

First I put all the reachable windows in one place: the open dialog, then the open popup, then the top screen. Both `find` and text clicks walk that list. For the popup I ask the shadow application for its latest `PopupWindow`. I count it only if it is showing and its content view's context unwraps to the top activity, so a stale popup from a closed screen is never searched. I pull the ContextWrapper unwrapping out of `openDialog` into a small helper so the two share it. The state dump also gets a "popup:" section, and it now lists every `EditText`, even one with no id and no text.

For clicks I want a real tap first: down and up at the view's middle, then one loop so a posted click can run. To tell whether that tap clicked, I register a `ShadowView` global perform-click listener that counts clicks on that exact view, and I remove it in a finally block. If the tap clicked, I stop there. Calling `performClick` afterwards would click twice. If the view is not attached, or it took no touch and made no click, the tap reports -1 and I fall back to the old toggle/`performClick` path. That path still throws when nothing happens. If the view took the touch but made no click, I still try `performClick`, but I do not treat a false result as an error, because the touch itself may have been what the view wanted.

The gesture commands all go through one drag helper: down at the first point, a move for each later point, up at the last. `pattern` aims at the middle of each of cells 0–8 inside the view's padding. `swipe` runs from 90% of the width leftward, along the middle of the chosen row, or up from the bottom edge with a slight sideways drift. `pull` drags down from the top tenth. Views left at zero size on the small default screen are measured to 1080 × 1600 first. The row lookup that `item` already does, which relays a short list at 4000 tall, becomes a shared helper so that `swipe ID N` finds the same row.

For permissions, I generalise the camera loop into one routine that answers the top screen's pending requests. When allowed, it grants the names in the shadow application. When denied, it fills the results with PERMISSION_DENIED. Either way it delivers RESULT_OK with the names and results, as the system does. The camera path calls it with true. `allow` and `deny` call it too, and they throw if nothing is pending. The start message now says "asks for [names] (allow / deny)", so a script author knows what to answer. `type -` fills the only visible text field of the open dialog and throws when there are zero or several.

Tests should pin down several things. A wrong pattern is counted and shows the retry message, and the right one reaches MainActivity. `swipe fixed_listView 0` slides the row to its second screen so that edit and delete can be clicked. `swipe add_payment_code up` opens the add screen. A denied storage request leaves sound off and shows the toast. `click enter_amount` opens the calculator through its touch listener.